The SQLite helper methods in ByteCodec that query, reset, insert and upsert offline signal statistics and contents are cluttered with redundant casts and explicit boxing. Examples are (String)null arguments, Integer.valueOf(0) and a (Long) cast on a primitive timestamp. This noise makes the database code harder to read and review. It should be written in plain, idiomatic Java, and behaviour must stay exactly the same.

Today the query helper passes (String)null three times for groupBy, having and orderBy. The two insert calls pass (String)null for nullColumnHack. resetStatistic and insertStatistic put Integer.valueOf(0) into ContentValues, and saveContents puts (Long)timestamp. None of these casts picks out a different overload. SQLiteDatabase.query with a String table, String array, String selection, String array args and three Strings has no competing seven-argument form that a bare null would make ambiguous, as far as I know, though I still want the compiler to confirm it. insert takes only (String, String, ContentValues). ContentValues.put has many overloads, but an int literal autoboxes to Integer and a primitive long autoboxes to Long. So put("value", 0) still stores an Integer, and put("timestamp", timestamp) still stores a Long.

I'll drop the casts and the explicit boxing and leave the logic alone. The upsert in saveContents still updates by timestamp first and inserts only when no row matched. The update paths in resetStatistic and the statistic_name = ? selection also stay as they are. I won't restructure anything further, because the goal is readability with identical behaviour. The main risk is an overload change. A test should check that the stored value column is read back as an integer zero and that the timestamp round-trips as a long. It should also check that a second saveContents with the same timestamp updates the row rather than adding another.